The codebase mixes up two names for the same collection helper. Callers go through `CollectionUtils2` in `com.sankuai.ng.commonutils`, while the usual name there is `CollectionUtils`. Every caller should use `CollectionUtils`, so the empty-collection checks are consistent and there is one helper name to keep up.

In ExchangeComboDialog, `toBreakageTOs` uses `CollectionUtils2.isEmpty` on the breakage list, with a raw `(Collection)` cast, and returns an empty list when it is empty. The same pattern shows up across many modules: event classes, presenters, network logging, and even `EmptyUtils.isEmptyObject`. My plan is to switch each import and call site to `CollectionUtils.isEmpty` and keep the casts as they are. That makes it a straight swap of which class handles the `Collection` or `Map` overload, and I leave the logic untouched.

The risk is in meaning, not syntax. I have to confirm that `CollectionUtils.isEmpty` has both the `Collection` and `Map` overloads and handles null the same way `CollectionUtils2` does, especially for `EmptyUtils`. I also need to check that no other `CollectionUtils` class is imported alongside it. A test should pin down that a null or empty list still makes `toBreakageTOs` return an empty list, and that a list with items is still converted.